The token interceptor and several other classes do equality and null checks through a helper, `g_2`, whose name says nothing about what it does. Readers cannot tell the intent of these checks. They should use calls whose names state the intent, and behaviour must not change.

In `ExpiredTokenInterceptor`, a blank access token or a signed-out user gives `result = requestBuilder.b()` with only the JWT header. Otherwise `g_2.a(AppUtils.isTokenExpired(accessToken), Boolean.TRUE)` decides whether to log "Token isExpired" and rewrite the body. Later, `g_2.f(updatedJson, "toString(...)")` guards the serialized JSON. From how they are used, `a` is probably null-tolerant equality and `f` a not-null check on an expression with a message. I will switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, which are meant to do the same things.

I prefer these to `Objects.equals` or to dropping the null checks. They should keep the null handling and failure messages, and the same mapping works for `g_2.g` and `g_2.d` elsewhere. I need to apply it in the authenticator, analytics tracker, sign-up view model, scan-result lambda and the other affected files. I also still need to check for leftover `g_2` uses.

Tests should pin three cases. A null from `isTokenExpired` must not count as expired. An expired token must still be logged and have its body rewritten. A blank token must yield only the header.